The home screen code is hard to read and maintain because it places, wires and queries its actors through short, opaque method names instead of the usual scene-graph vocabulary for position, size, touchability, listeners, atlas regions and child actors. Working out where the book, the characters or the play button end up means decoding what each call returns. The audio config's animation-speed field also has a misleading name. I want the screen to read in plain, conventional terms so layout changes can be made with confidence, with exactly the same layout and behaviour as today.

Right now the home screen builds two sky background layers, a title, a table, a book, two clickable characters, a play button and, while ads are enabled, a remove-ads icon. Almost every layout and wiring call on the spine actors goes through names like m0, x(), I(), J(), L(), t0 and k. The atlas lookup uses l(...), and the remove-ads dialog is attached with Q(...). Meanwhile the play button Group and the ButtonActor already use setPosition, setSize and setOrigin. So one method mixes two vocabularies, and the short names give no hint of what they do.

From how they are used, I can map each one. m0 takes an x and y and places the actor, so it is setPosition. I() is subtracted from 640 and halved to centre things, so it is the width. x() is subtracted from the screen height to pin the top background to the top edge, and it is added to the table's L() to sit the book on top of the table, so it is the height. L() is the table's y and J() is its x. t0 takes a Touchable, k takes a ClickListener, l takes a region name, and Q takes a dialog to add to the screen. With that mapping, every replacement is a direct rename that keeps the arithmetic exactly as it is. That matters because the book, both characters and the play button are all placed relative to the table, so getting getX and getY or getWidth and getHeight swapped would quietly move them.

I could keep the short names and add descriptive aliases next to them, but that leaves two ways to do the same thing and keeps the confusion. Calling the standard actor, atlas and group methods directly is simpler. The same goes for AudioConfig.spineSpeed. It is the time scale applied to every spine actor, so I'm renaming it to animSpeed, and every use has to move with it.

The same calls appear outside this screen. LevelStage positions and animates the bird and ghost flyers with m0, v0, j and I(). PlayScreen uses j, m0, v0, I(), J(), L() and l(...) for the witch, the bonus effect and the tooltip. WinDialog uses l(...) and F0(...) to add coins. Those call sites need the same treatment, or the readability gain stays local to this screen. The PlayScreen five-moves alert still computes its y position from board.B().L() + board.B().x(), so that call site still needs a look. Some comments also still describe things in the short names: the sky background scale note mentions h0(), and the bird comment in LevelStage talks about its own I() extent. I should probably reword them to match, since stale names in comments are exactly what this cleanup is meant to remove.

A few edge cases need care. The remove-ads icon only exists when Prefs.isAdsEnabled() is true, and its dialog callback hides that icon. Attaching the dialog through addActor on HomeScreen.this has to keep adding it to the screen itself, not to the content group. Touchability must stay the same too: the background layers and the book stay disabled so taps pass through to what is above them, and the two characters stay enabled so their voice clicks still fire.

For testing, the useful check is that nothing moves. After building the screen, each actor's position should match what the old expressions gave. In particular, the book's y should equal the table's y plus its height minus 10, the male character's x should be the table's x minus its own width plus 63, the female character's x should be the table's x plus its width minus 80, and the play button should sit 55 above the table's y. Every spine actor's time scale should equal the renamed config value, and touchability per actor should be unchanged.